The group-record borrow screen still calls old per-fragment view-model names, `loadInitData` to fetch contacts and `saveDebt` to save a debt. The other group-record fragments now share one set of view-model calls. This screen should use those same calls, so it keeps compiling and loads and saves the same way as its siblings.

Today, when the view is created, GroupRecordBorrowFragment calls viewModel.loadInitData() and then getDaysBusinessMoney(). submitDebt takes the raw text of edInputDebt, which can be null or an empty string, and passes it to viewModel.saveDebt. The sibling fragments are being moved onto common names: getNoteContactList for loading contacts, and recordWork* methods for saving, such as recordWorkWageNew in the wage fragment. The borrow fragment still uses its own names, so it is out of step with them.

I'll use getNoteContactList() in onViewCreated and recordWorkDebtNew(debtMoney) in submitDebt. I keep the unparsed string and keep the getDaysBusinessMoney call as it is. I should check that recordWorkDebtNew accepts a nullable String and treats an empty value the way saveDebt did. I also need to confirm that getNoteContactList does everything loadInitData did, because otherwise initial state could be lost. A test should cover two things: opening the screen triggers the contact load, and saving an empty debt field sends an empty string through.